Several job tests reach into the view tree the same fragile way to find a section's list (favourites, offers, help). The same is true of typing into a field and of scanning. When the layout changes, each copy has to be fixed separately. These tests should share one lookup so the layout knowledge lives in a single place.

Right now FavoritesJobTest gets its list by casting through the main_fragmentPlaceHolder. It takes child 0 of that, then child 1 of that child. HelpJobTest has the identical chain inline. OffersJobTest wraps it in its own private offers() method. The chain encodes one fact: a code-built section puts its list right under its title. Repeating that fact is the problem. I'll move it into AppTestCase as a documented helper and have all three tests call it. Each of them then drops its ViewGroup import.

While I'm in AppTestCase, I'll also move the duplicated private type() from ReservationJobTest and AccountJobTest into the base class. It will use TextView, which covers EditText. In QrCodeJobTest, the first test can reuse scan(). To do that, scan() now takes over the check that the SCAN intent was started, so that assertion isn't lost. No behaviour of the tests should change; they simply need to keep passing.